The panel accessor `getColumnCount2()` is badly named. Every caller treats its value as a bitmask of keyboard-mode flags (left candidates, swipe/case handling, expand labels), not as a column count. Callers should read it under a name that says what it is, so the flag checks stop being misleading.

In this controller, the two places that refresh the candidate popup read the current panel's `getKeyboardType()` and `getColumnCount2()` and pass both to `setCandidateFontLevel`. One is where `multiCandGrid.selectNone()` runs and the other is where touch mode is enabled. Elsewhere the same value is masked with bits 1, 2 and 8 to pick behaviour, so it is clearly a mode flag word. "ColumnCount2" hides that and invites misuse as a real count. I'm renaming the accessor on the panel to `getKeyboardMode()` instead of adding a second alias. An alias would leave two names for one value, and the old one would keep misleading readers.

The rename is purely mechanical. The value and the bit tests stay the same, and only the name changes. Every caller has to move together, or the build breaks. That includes the calculator, voice input, balloon hints, handwriting view, IME controller, accessibility provider and editor helper, plus the Javadoc that names the old method. A test only needs to confirm that behaviour is unchanged. For example, font level and balloon offsets for a panel with a given flag word should match what they were before the rename.